The shared multi-row-type RecyclerView adapter is called BaseAdapter2. That name says nothing about what the class does, and it reads like a stray second version of some base class. It should be renamed to something that describes its role, a base for adapters whose rows come in several item types. Every subclass, field, local and test cast that uses it must follow the rename.

BaseAdapter2 in app.picker.adapter is the adapter that holds a list of ItemDelegate<T> rows, and addItemDelegate and addItemViewDelegate both return the adapter so calls can be chained. ColumnDragAdapter extends it and imports it, and so do DoctorListAdapter and PatientInfoAdapter, while BaseListAdapter extends it from the same package. Other code holds it as a declared type: ResumeRenewalAdapter, DepartmentSelectPopupWindow, MutUseMedicinalAdapter and MutSubUseMedicinalActivity. A test also casts the adapter to it. MultiItemTypeAdapter names the class after what it does: rows of several types, each chosen by a delegate.

I am making a plain rename, with no deprecated subclass or alias left behind. Such a shim would keep the confusing name alive, and every user is inside the project. In ColumnDragAdapter only the import and the extends clause change, and its drag and scroll listener logic stays as it is. The ItemDelegate and BaseListAdapter javadocs that mention the class by name need the new name too. Behaviour does not change, so the existing tests should pass once their cast is updated. Compiling the project is the real check that no reference to BaseAdapter2 is left.